Several screens darken a theme colour by halving its red, green and blue, so that text reads on light chips, white backgrounds and badges. Each place writes that arithmetic out inline, and one copy builds an Android int by hand. The rule should live in one shared place, named and documented, with no change to the colours on screen.

Today the key-phrase chips in this file colour their text with a `run { Color(red / 2, green / 2, blue / 2) }` block: one on `edisonBlueLight`, one on `BraviNoColor.Secondary.green`. The same expression recurs in `ReviewGrade`, the result card header, `EvaluationBadge`, and the correct-word span colour. The span colour calls `android.graphics.Color.rgb` with the same halves. Any copy can drift, and the contrast ratios in the comments all rest on that single formula. I'll add a `Color.darkenedByHalf()` extension beside the theme colours, so callers import it from the design-system theme package. A plain shared colour constant would not work, because `EvaluationBadge` darkens whatever `backgroundColor` it is given.

Each call site then becomes `x.darkenedByHalf()`, and the inline comments on contrast stay as they are. The extension builds the colour from red, green and blue only, so the result is opaque, as the inline version was. The ARGB span colour becomes `darkenedByHalf().toArgb()` instead of the hand-built int. That should give the same colour, but it is worth checking that `toArgb` rounds to the same channel values as `Color.rgb` did. The result card file no longer needs its `Color` import; this file probably still uses it elsewhere. A test should pin the extension to exact halved channels with alpha 1, and check that the span int equals the old `Color.rgb` result for the green.